The counter-switching test fires swipe events straight at the gesture detector components. It would still pass if swiping on the screen did nothing. The test should swipe with a real finger over the counter area and the main panel, so that a broken swipe fails it.

Today swipesAndTheSpinnerSwitchCounters calls fire("GestureDetect1", "onSwipeLeft") and similar. That sends the event straight to the component through EventDispatcher and skips the touch path on the views. I want to use the touch helper in ScreenTestBase instead. It puts a finger down on the middle of a named view inside an area, moves it dx sideways in three steps, and lifts after ms. A dx of -150 stands for a left swipe and 150 for a right swipe. I keep ms at 40 so the gesture reads as a fling and not a long press. I start the swipes on different children (Maximum_row, Name_row, Menu_caption) because a swipe should work anywhere on Counter_area and Main_panel, and the finger landing on a child row should not matter.

For real touches to reach the handlers, Screen1 probably has to register event delegation after the components are created, not before. Its reordering and the changed addToComponents parent still need a look alongside this. The assertions stay the same: "Counter 1", then "Steps", then "Laps" and "2/3". They pin down that a left swipe moves forward on Counter_area and a right swipe moves back on both areas.